Every deep-link test repeats the same four lines: build a MainActivity intent from a questionAnalysis/myOrder/etc. JSON action, start MainActivity under Robolectric, and read the next started activity. This duplication makes the tests noisy and means any change to how a link is opened must be edited in every test. I want one shared way to open a deep link in tests.

Right now each link test, including the after-class practice one, calls MainActivity.buildIntent with the application from RuntimeEnvironment and a JSON action string. It then sets up MainActivity with Robolectric.buildActivity and pulls the resulting intent out with shadowOf(main).getNextStartedActivity(). The same sequence appears in the deep link, order, medal, income, course and offline play tests. The only thing that varies is the JSON. The tests already depend on TestBackend for start, logIn and waitFor, so that is the natural home for a helper. I'll add TestBackend.openLink(json), which does the build-start-read sequence and returns the next started Intent.

I prefer this over a base test class because these tests already use static TestBackend helpers and have no common superclass. The helper has to keep today's behaviour exactly: MainActivity is set up fully, and the intent returned is the first one it starts. Otherwise the assertions on next.getComponent() would change meaning. With the helper in place, each test drops whichever of its imports of shadowOf, RuntimeEnvironment and MainActivity it no longer uses. I still need to check that files like the offline play test don't use RuntimeEnvironment or shadowOf elsewhere before removing those imports there. The existing tests are the check: each asserts which activity class the link opens, and they should pass unchanged.